The trait GUI screens, starting with the Durable window, pass their text coordinates through explicit (float) casts on integer literals. The casts are redundant and clutter the drawing code. The code should read cleanly while every label is drawn at the same position and colour as now.

In func_230451_b_ the Durable window draws three strings through func_238421_b_: "Durable" at 70, 15, then "Trait Bonus:" at 12, 37, then "x2 DEF(Defense) Stats" at 12, 59. Each coordinate is written as (float) on an integer literal. The method takes float positions, so Java widens int literals on its own and the casts add nothing but noise. I drop them and keep every string, coordinate and colour value (-10066177 and -13421569) exactly as it is. Only readability changes; rendering does not.

I'm not introducing named constants or a shared helper for the label layout, although the trait windows clearly repeat the same pattern. That would be a wider refactor than this cleanup needs. The Lucky, Healthy and Intelligent windows get the same cast removal, and in the main window I'm removing the redundant PlayerVariables casts on the capability lookups. There's no behavioural test to write. The check is that everything still compiles and that the text lands in the same spots on screen.